The confidence-index chart card misbehaves in three ways. If the feed sends a row where rate, value or index is "-" or missing, the background loader crashes the app instead of just showing no chart. Labels also ignore the toggles: the first line always shows labels and the other two never do, even if the user tapped a toggle before the data arrived. And when every value is negative, the y-axis top falls below the highest point, so the top of the chart is cut off. The card should survive bad rows without drawing anything, honour each toggle, and keep every point on the axis.

Right now the post-execute path builds three LineCharts from the parsed lists. Only firstChart gets setShowLabel(true). The comment justifies this by saying firstToggleState starts at 2 while the other two start at 1. That only holds if nobody has touched a toggle yet. The load runs asynchronously, so a tap can change firstToggleState, secondToggleState or thirdToggleState before onPostExecute runs. The charts then come up with labels that contradict the toggles.

The fix for labels is to derive each chart's setShowLabel from its own toggle state compared with 2, right where each chart is configured. I would rather read the panel's state at build time than hard-code the initial values again. That way the defaults live in one place and a pre-load tap is respected. The toggle handlers probably flip labels on existing charts when they exist. It's worth checking that they tolerate the charts being null before load, but that sits outside this method.

The y-axis top is computed as maxValue * 1.2 unconditionally. That gives headroom for a positive max: 50 becomes 60. For a negative max it does the opposite, because -5 times 1.2 is -6, which sits below the largest point and clips it. I want to scale by 0.8 when maxValue is not positive, so -5 becomes -4. That still adds headroom, since moving toward zero is moving up. A max of exactly 0 falls into the 0.8 branch and stays 0, the same as today, so a failed maxvalue parse on a fresh panel behaves no differently. I'll keep the 1.2 example in the comment and add the negative one.

The crash comes from parseResponse. Each entry's rate, value and index go straight into Double.parseDouble. A "-" throws NumberFormatException, and a missing key hands parseDouble a null, which throws NullPointerException. The method only catches JSONException, so either exception escapes doInBackground and takes the process down. I considered skipping the bad rows or defaulting them to zero. Zeros would draw a fake dip, though, and a partial series would make the axis and x-labels inconsistent. Returning null for the whole response fits the existing contract, which already returns null for invalid JSON or an empty list. So I'll widen the catch to include NumberFormatException and NullPointerException, and update both the Javadoc and the inline comment to say a missing or non-numeric field makes the method return null. The null-result path in onPostExecute probably already leaves the board hidden. I should confirm it doesn't touch the charts when result is null.

The test needs to cover the crash case. It should build the confidence panel with a JSON list holding one row of "-" values and install an uncaught-exception handler while the AsyncTask serial executor drains. Then it should assert that nothing was caught and that the panel's BaseBoard is still INVISIBLE after the main looper idles. Sibling panels like PmiChartPanel and BankChartPanel are likely to share the same parseDouble pattern and belong in the same test, but their fixes are separate.

Beyond the crash, I'd like a test that changes a toggle state before the load completes and checks each chart's label flag. I'd also like one with all-negative values that checks the axis top sits above the largest value.